When a new instance of a deploy unit is created in a FEC folder without a base instance, the resulting document points at the wrong schema: a generic instantiation schema that sits next to the deploy unit's schema, not the DeviceData schema that the deploy unit's synchronization generates inside its own project. Each global device also gets an empty configuration, so the new instance is missing the attributes a device configuration needs. New instances should name the schema the deploy unit's synchronization generates and start with a complete, sensible default configuration for every global device.

Today `createInstance` calls `newInstance(du)` when no base instance is given. That method builds the document from `NEW_INSTANCE` and sets its schema to `instantiation-gsi.xsd`, found in the parent directory of `du.getSchema()`. It then adds a prio-management entry and a global instance named `GLOBAL_DEVICE_PREFIX` plus the class name for each class of the deploy unit. The configuration element is appended empty. So the instance is tied to the generic schema next to the design schemas, not to the DeviceData schema that synchronizing the deploy unit produces. That generated schema is what actually describes the device and configuration fields of this deploy unit. The empty configuration also leaves the document incomplete.

The right location is the deploy-unit project, at `generated/xml/DeviceData.xsd` under `deployUnit.getProjectPath()`. `newInstance` only receives the parsed `DeployUnit`, and I am not sure it knows its project path. So I will resolve the `File` in `createInstance`, where the deploy unit document is in hand, and pass it to `newInstance` as a parameter. That is simpler than keeping the `du.getSchema().getParentFile()` trick with a different name, which would still point at the wrong directory. I will change `INSTANCE_SCHEMA` to the relative path and update its comment and the method's javadoc.

For the configuration I will add a fixed table of attribute name and default value pairs: `description` empty, `timingDomain` NONE, `accelerator` and `acceleratorZone` empty, `mainMuxCriterion` NONE, and `cycleBound` false. Each one becomes a child element of `configuration` with a `value` attribute, appended in that order. A two-dimensional string array keeps it declarative, and it is cheap to extend.

Two edge cases matter. The generated schema may not exist yet if the deploy unit has never been synchronized. The instance then names a file that is missing, and I probably should not fail creation over it, because synchronization will produce it. The copy-from-base path keeps whatever schema the base had, and this change leaves that path alone. The test in `LabInstantiationManagerTest` should create `generated/xml/DeviceData.xsd` in the project, with an include of `instantiation-gsi.xsd` so the instance still validates on read. It should then assert that `unit.getSchema()` equals that file. Ideally it would also check the default configuration values on the global device.